The "my cases" screen breaks when the first page of cases fails to load. If the server response cannot be parsed, the success callback dereferences a null result and crashes. If the request fails for any reason other than "no data", the refresh spinner keeps running and the view never shows an error state. The first-page load should show an error instead.

In `onSuccess`, `Results.fromJson` turns the response body into `results`, and the code then calls `results.isStatus()` right away. If `fromJson` returns null, which it probably does when the body is malformed, this throws. The else branch also calls `results.getMessage()`. That branch only handles the "暂无数据" empty case on page one. Every other failure just calls `setPullLoadEnable(false)`, so a failed first page never calls `stopRefresh()` and never leaves the loading state.

I'll guard both checks with a null test so a null result falls into the generic failure path. In that path I keep `setPullLoadEnable(false)`. When `pageIndex == 1` I also stop the refresh and set `MultiStateView.ViewState.ERROR`, because at that point there is no content to fall back on. For later pages I leave the existing list visible and only disable load-more, so the user doesn't lose data they already have. Tests should cover three first-page cases: a null parse, a false status with another message, and the "暂无数据" message, which should still show the empty state.